On the message list, scrolling to the bottom loads the next page of messages. If that load fails, because the server errors out or answers with a refusal such as "服务繁忙", the next scroll to the bottom should ask for the same page again. It should not skip ahead to a later page or stop loading altogether. Once the server recovers, the list should end up holding every message exactly once. Today a failed load-more can leave messages missing from the list for good, and the user has no way to get them back short of reopening the screen.

The message list pages through /api/v2/message/getpagelist in pages of twenty, and a scroll to the bottom triggers the next page. The failure path is probably the problem. Either the page index is advanced before the response is known to be good, so a failed request silently consumes a page number, or a "loading" guard is set on the way in and only cleared on success, so after one failure every later load-more is ignored. These are two different failures: a thrown error that becomes an HTTP 500, and a well-formed reply with IsSuccess false. The fix has to cover both. The page counter should only move forward once a page has actually been appended, and the in-flight guard has to be released on every outcome, including the refusal branch, which is easy to forget because it arrives through the success callback.

I'd rather keep the page number as the single source of truth and advance it on a good response than compute the next page from the adapter's item count. Counting items would break if a page came back short or if items were ever removed.

The test drives this end to end against the stub server. It reaches into stubserver.Store's ROUTES map and swaps the getpagelist handler for one that throws on the first request, returns IsSuccess false with StatusCode 500 on the second, and then delegates to the real handler. The swap is made under the store's lock and restored in a finally block. After the first page of 20 loads, it scrolls down twice, waiting each time until the handler has been asked that many times. Then it does one more load-more and expects 23 items. That pins down that neither failure skipped a page or wedged the loader, and that the retried page was appended once.